When the developer proxy setting (proxy IP and port) is filled in, image uploads to OSS still bypass it. Neither the request for the temporary STS upload token nor the OSS upload traffic goes through the proxy, so uploads cannot be inspected or debugged the way the rest of the app's HTTP traffic can. When a proxy is set, both the token fetch and the OSS requests should use it. With the setting blank, uploads should behave as they do today.

In `OssUploader`, the credential provider's `getFederationToken` creates a fresh client from `aia`, builds the request with `aic`, runs it and reads the result through `aie`. These names are unclear, and nothing in that path reads the developer settings. The OSS client is built from a `ClientConfiguration` that sets timeouts, concurrency and retries but no proxy. So neither step can be routed through a proxy.

For the token call I am switching to plain OkHttp types and taking the client from `BaseRequest.getClient()`. That shared client already applies an HTTP proxy from `proxy_ip`/`proxy_port` in the default `PreferenceStore`, and it rebuilds itself when those values change. This is better than adding proxy handling to a one-off client here. The logic then lives in one place, and the token fetch matches the rest of the app's requests. The OSS SDK does not use that client, so I also read the same two keys when building the configuration and call `setProxyHost`/`setProxyPort`. I trim the IP and apply the proxy only when the IP is non-empty and the port is greater than 0, which is the same rule `getClient` uses, so a half-filled setting means no proxy.

One limit remains. The configuration reads the setting only when `ossClient` is created, so I still need to check when that happens and whether a later change to the setting reaches uploads. A test should confirm three things: with both values set, the configuration carries the host and port; with a blank IP or port 0, it carries no proxy; and the token request goes through the shared client.